When two sessions create quotation documents at the same time, they can be handed the same document number from the shared named sequence, so two documents end up with the same reference. Each concurrently created document should get its own distinct number.

Right now nextSequenceNumber in DocumentFactory reads the Seqno row by seqName with a plain query. It then increments and returns the value, or creates the sequence at 1 if no row exists. Two transactions can both read the same current value before either commits, and both then hand out the same next number. That is the duplicate reference seen with concurrent quotations.

I'll put PESSIMISTIC_WRITE on that query. The row is then locked until the caller's transaction commits, and a second session blocks on the read and sees the incremented value. This is the smallest fix and keeps the existing entity-based sequence. It avoids a version column with retries. One edge case stays open: when the row does not exist yet, there is nothing to lock, so two first-time creators could still race on the insert. The test seeds the sequence first for this reason. A test should keep one transaction open after numbering, start a second session that numbers in parallel, and assert that it succeeds with a different reference.